On the tracking screen, the Settings tab should list a "Staff who can access timeline" row with its description, so an owner can see and change who may view a staff member's timeline. Today the tab does not reliably show that row, and the reload and progress feedback around saving a new access choice are not wired up properly. The row should appear once the settings load, and it should be rebuilt cleanly after a successful update.

In onViewCreated the fragment registers two observer fields, timelineSettingObserver and updateTimelineObserver, and then asks geoLocationConfigViewModel for the timeline setting. The recycler view's adapter is not attached there, and the private ItemAdapter is probably never attached anywhere, so the items have nowhere to render. The shared TimelineSettingObserver class also reaches into the fragment for members that do not fit. For the item list it takes allowsStaffSelection, which is a Boolean. For the progress helper it takes backPressListener, and for reloading it takes viewModel. TimelineSettingLambda has the same kind of mismatch with the StaffAccessDialog factory arguments and the geoSubscriptionBoundAction parameter names. I will attach the adapter to binding.recyclerView first, before observing. I will make the adapter visible to the observer and add a lazily initialised ProgressBarHelper. Then I will register TimelineSettingObserver(this, 0) for the get response and TimelineSettingObserver(this, 1) for the update response, so there is one observer class rather than two separate fields. That class and the lambda then need to use the real members: adapter, progressBarHelper and geoLocationConfigViewModel.

Some behaviour has to hold. The list is cleared before it is rebuilt, so a reload after an update does not add a second access item. The progress bar is hidden on both success and error. The request is sent after both observers are attached. A Robolectric test should open the tracking activity for a geo business, select the tab at index 3, and wait until a row with the staff_who_can_access_timeline text appears.